The `type` helper in `ScreensTest` writes the old text back into the TextBox after pressing OK. This changes the box after its command has fired, so the handler may read the restored text and not the typed text. The helper should type and confirm only, and the template test should check the prefilled text itself.

Right now `type` saves `getString()`, sets the new text, presses OK, then restores the saved text. That restore exists only so the template test can read "Hi there" from the returned box afterwards. But the box is changed after OK has been pressed. If the command handler reads the box later, and it probably does, it can see "Hi there" instead of "Edited". Nothing checks that the handler has already run, so this is a race. The helper should not touch the box once it has confirmed it.

So I drop the save and restore. In the template test, I first wait for a TextBox to be shown and assert its prefilled text "Hi there" before anything is typed. Then I chain `type(type(null, "Edited"), "0913")`. The first call picks up the box that is already shown. The second waits for a different box, the number prompt. The final check still waits for "SMS to 0913: Edited" to be printed, which shows the edited text reached the handler.